Text bindings across the app set their label text through a project-local TextBindingAdapter, and it lives in many different packages depending on the module. We want every binding to use the standard data-binding text setter instead, so there is one consistent, supported way to set bound text.

Right now SecondaryTextBinding2 imports viewadapters.TextBindingAdapter. When dirtyFlags intersects 0x3, meaning a text change or a full rebind, it calls setText on the label with the current text, passing null through as well. Other bindings import their own copies from app.adapters, app.textview, adapters, textbinding and app.textbinding. That scattering is the problem. I'm swapping each call for androidx.databinding.adapters.TextViewBindingAdapter.setText, which AndroidX data binding already ships, rather than collapsing everything onto one of the local variants.

I'm writing the call fully qualified and dropping the import. That keeps the name from clashing with any leftover local class and makes the source obvious where it's used. The dirty-flag masks stay the same. Null text still goes straight to the setter, so I need to confirm the library version handles null the way the old helper did. A test should bind a string, then null, and check the label afterward. Once no caller is left, the local adapter classes can probably go, but that needs a look first.